The graphics mode is handled as bare integers: 0 for wood and 1 for flat colour, explained only by comments. The menu's title switch and its toggle should state these modes by name, so they cannot drift from the other places that read or store the mode.

Today the graphics menu switch labels the item with `case 1` for flat colour and `case 0` for wood. The `graficos` toggle flips the mode with `getModo() == 0 ? 1 : 0`, and a comment carries the 0/1 meaning. The main activity also defaults the stored preference to a literal 1. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly show the wrong title or save the wrong mode. I'm replacing the literals with named constants on `Graficos`, `MADERA` and `COLOR_PLANO`, and dropping the comments that only decoded the numbers.

The constants have to keep the values 0 and 1 exactly, because modes already saved under `KEY_GRAFICOS` must still read back as the same mode. Any other mode still leaves the title unchanged, as the comment says. The preference default in the main activity should use `COLOR_PLANO` too. I'll check whether other readers of `getModo`, probably the block views, still compare against raw numbers. A test should pin that toggling alternates between the two constants and that each mode sets its matching title string.